The add-device job tests cover smart-link pairing but have nothing for the AP-mode flow that adds a light. We need coverage showing that a signed-in user can add a light via AP mode: pick it from the multiple-device prompt, enter the Wi-Fi password, and see it saved under its name.

The existing tests in AddDeviceJobsTest drive the phone through helpers: signInFresh, run for UI actions, and waitFor for expected text. One of them covers smart link for the heater, but nothing walks the AP-mode path. I will add a test that starts ApLinkActivity through its BuildIntent with type 6, which is probably the light type. The test then clicks BtnNext, waits for the prompt saying several matching devices were found, picks IFT-LIGHT-0002 in the dialog, types the Wi-Fi password into EtPwd, and continues.

The test should pin down two things. The first is the success text, "设备添加成功". The second is that UserInfo now holds LIGHT0002 under the name "鳞影灯". That second check proves the device really comes online and gets saved, not just that a toast appeared. The device IDs and the expected name depend on the test fixtures, so I still need to check that the fake LAN environment offers more than one light and names this one that way.